MemberTracker has some small noise that makes it harder to read. The next-order computation copies its result into a variable that is never needed, and the member status read puts a cast in front of a value that is already an Integer. Tidy both spots so the code reads directly, and leave behaviour exactly as it is.

The order helper loops over memberStates, keeps the highest MemberState.order in topOrder, then copies it into maxOrder only to return maxOrder + 1. That copy adds nothing, so I'll return topOrder + 1 directly. The result stays the same: one above the largest order seen, or one above whatever topOrder starts at if there are no members. In the snapshot handler, dataSnapshot.getValue(Integer.class) already returns an Integer, so the (int) cast in front of it is redundant. Plain assignment to an int unboxes it the same way.

One edge case needs care. Dropping the cast does not change null handling. Unboxing a null Integer fails either way, and the earlier getValue() == null check still returns before that point. Nothing else has to change. The existing tests for the order value and the status-change handling should still pass unchanged, which is the check that behaviour is preserved.